The dialog test does not really prove that the "message" button sets the notification sound. Its check would pass whenever that setting already held the expected value, not only when this click wrote it. The test also forces the SDK level to 22 and afterwards puts back a fixed 35, not the level the test started at. That can leak a wrong SDK level into later tests. Both checks should be made reliable.

In the dialog test, each button is clicked and the matching system setting is compared to the chosen uri. The wiadomosc click is checked against NOTIFICATION_SOUND, and Powiadomienie writes and checks that same key. Because several buttons share one key, a plain equality check does not show which click put the value there. I want to clear NOTIFICATION_SOUND to an empty string first, then click wiadomosc, then assert it equals uri. This uses the same reset-then-click pattern the test already uses for RINGTONE before the pre-23 case. I also want a short comment saying that messages use the notification sound, so that key is the right one to expect. I move this block after the budzik check so the other checks stay as they are.

For the API 22 case, the test sets Build.VERSION.SDK_INT to 22 through ReflectionHelpers, and the finally block restores it to a hardcoded 35. If the test runs under a different configured SDK, every later test in that process sees the wrong value. I will capture SDK_INT in a local before overriding it and restore that saved value in the finally block. Only the test changes. The assertions still pin the RINGTONE write under API 22, and the toast and the other buttons' keys stay checked as before.